The test for picking an image from the gallery fakes the media content provider using the hard-coded strings "media" and "_data". Use the Android framework's own names for the provider authority and image file-path column, so the fake clearly matches the real provider and stays correct.

In ClientsTest, the fake Gallery provider's query returns a MatrixCursor with one column, literally "_data", holding Gallery.strPath. The pick-image test registers that provider through a ProviderInfo whose authority is the literal "media". Both values are what the real MediaStore uses, but the literals hide that. If the production code looks up MediaStore.Images.Media.DATA or resolves against MediaStore.AUTHORITY, the test only works because the strings happen to match. I will switch both to the framework constants and add the android.provider.MediaStore import. No other file has to change.

The other choice is a local test constant, but that only moves the literal and can still drift from the framework. Behaviour stays the same: the cursor still has one row with strPath, including the null case the test uses to check that an image with no file on the device is refused. The test keeps pinning that refusal and the ACTION_PICK intent.